On the home screen grid, tiles sometimes come up with the background, the tile icon or the profession line missing. This seems to follow scrolling between different kinds of tiles. Each tile should show the parts that belong to its type every time it appears, whatever tile was shown in that view before.

In StaggeredHomeScreenAdapter's getView, the holder's views are recycled. The switch on getEntityTypeEnum() changes visibility for each type, so some branch probably hides rlBg, imgTileIcon or txtProfession, and nothing ever sets them visible again. When a view that was hidden by one tile type gets reused for a PEOPLE tile or another type, it keeps the stale GONE/INVISIBLE state. My fix is to reset the state before the switch: set rlBg and imgTileIcon to VISIBLE for every tile. I also set txtProfession to VISIBLE inside the PEOPLE branch, just before the PROFESSION check, because I suspect the else path, or some other type, hides it. Resetting everything at the top is simpler than making every branch set every view, and it lets each branch hide only what it doesn't need.

I still need to check the other branches to be sure which ones hide these views. A Robolectric test should bind a PEOPLE tile with a profession next to QNA and ad tiles, reuse convertViews across the types, and assert that the background, icon and profession are visible when the people tile is rendered.